The notification screen always treats the account tab as the active one. When the product tab is selected, the empty-state message and the visible list still follow the account notifications, so product notifications can go unseen or be wrongly reported as empty. Each tab should show its own notifications and its own empty state.

Right now, after the notifications load, the fragment decides between card_notif and text_no_item by checking only listAccount.size. It then always makes recyclerview_notif_account visible. That ignores the selected tab: with product selected, a non-empty product list next to an empty account list shows "no item", and the account list shows up in place of the product one. The fragment already tracks the selection in accountChecked. So I'll choose the list to check and the recycler view to reveal from that flag, rather than adding a separate code path per tab. I also need the button state to be in place when the view is created, so I'll call setButtonActive() in the setup sequence. Its body and how it relates to accountChecked are worth a look.

In the failure branch, listAccount is cleared but the adapters are never notified, so rows that are already gone can still be drawn. I'll notify both adapters there too. That branch clears only listAccount, not listProduct, and that is worth checking separately. Tests should cover these cases: product tab with product items and no account items shows the product recycler and hides text_no_item; account tab with an empty list shows text_no_item; the failure path leaves no stale rows.